When a device's first push registration fails, for example because the push service is unreachable, the app still marks the device as registered. Later tokens then only send updates, so the device never gets registered. A failed registration should be retried with the next token.

Right now `registerToken` in PushNotificationRouter, and the matching branch in GmsMessageServiceHandler, call `pushRegisterDevice` with an `OnNewTokenCallback`. Then they call `markPushDeviceRegistered` and save the application model straight away, without waiting for the result. `onError` in the callback only logs the failure. So after a failed request the stored flag still says registered, and every later token takes the update path. That path cannot register a device the server has never seen. The fix is to set and save the flag inside `onSuccess`. Then the flag reflects what the server accepted, and a failure leaves the device unregistered, so the next token registers it again. Both call sites have to drop their eager marking, and the doc comments on the router, the handler and `onError` need rewording.

A test should start the service and deliver a first token while the backend is down. Then it should bring the backend up, deliver a second token, and assert that the backend stores the device with that second token.